Cutting a status video goes ahead even when storage permission is missing. When a piece fails to be written, the app still scans and shares it as if it were fine. In both cases the "please wait" dialog can be left on screen. What I want is this: with no permission, ask for it, write nothing, and let the user start the cut again after granting it. If a piece fails, stop the cut and share nothing. Either way, close the wait dialog. The cutter should also release its media readers so repeated cuts don't leak them.

Right now `doInBackground` in `status_cut` calls `requestForPermission()` and ignores what it returns. It then goes straight on to reading metadata and cutting. Errors are handled the same loose way. In both the multi-piece loop and the single-piece branch, an `IOException` from `ffmpeg_vid_cut` is only printed. Execution then carries on to progress, scanning and the share step for a file that may be broken. Inside the muxing routine, an `IllegalStateException` from start, write or stop is swallowed outright, so callers never learn that the output is bad. The same routine never releases its `MediaMetadataRetriever` for the rotation or its extractor.

My fix is to treat both failures as cancellation. If `requestForPermission()` returns false, I call `cancel(false)` and return null. The permission request is then left with the user, and they can start the cut again. I prefer this to holding the task open while waiting for a grant callback, because that would keep a background thread and a dialog alive for an unknown time. After an `IOException` in either branch I also cancel and return, and the loop stops rather than skipping to the next piece. The muxer's `IllegalStateException` gets rethrown as an `IOException` so it reaches those same handlers. Cancelling means `onPostExecute` does not run, so the share step is skipped. A new `onCancelled` override then dismisses `wait_per` on the UI thread. `file_copy` gets the same treatment, so a failed pick leaves home open.

On resources, I release `retrieverSrc` as soon as the rotation string has been read, since only that value is used afterwards. The extractor goes into the existing `finally` block next to `muxer.release()`, so it is freed on every path. I still need to check that nothing else in that routine releases the extractor a second time. I also need to confirm that the method's `throws IOException` covers the rethrow. Pieces written before a mid-loop failure are probably left on disk, and I'm not cleaning them up here.

The test I have in mind denies both storage permissions and clicks the status button. It then checks that the permission was requested, that the `StatusCutter/statuscutter` folder stays empty, that no alert dialog appears, and that the latest dialog is no longer showing.